Our own static helper class for sleeping and looking up units by name is called Runtime, the same simple name as the standard Java Runtime class. Readers confuse the two, and any code that needs the standard one has to spell out its full name. Please give the helper a distinct name without changing how any task behaves.

Today AutoPilot pauses by calling Runtime.sleepFor: 500 ms after the position update and 100 ms on the recovery path before returning. Several other tasks do the same, including ReconnectTask, ScoreTask, RescueTask, Camp, PrepareTask and the controllers. Camp also calls Runtime.findByName. Because our class shares its simple name with java.lang.Runtime, every call site is ambiguous to a reader. The local class probably shadows the implicit java.lang import. Java has no import aliasing, and qualifying each use of the standard class would only move the problem elsewhere. So I am renaming the helper to GameRuntime and updating every caller.

The rename has to reach all callers at once, or the build breaks. Explicit imports of the old name, and any reflective or string-based references to it, still need a look. Every argument stays the same, so pause lengths are unchanged and behaviour is identical. A clean compile, with no remaining references to the old class, is the main check. A test could confirm that GameRuntime.sleepFor still blocks for roughly the requested time and that findByName still returns null for an unknown name.